Navigating to the failed-payments destination for rides currently does nothing useful, because the destination mapper has no screen for it. The FAQ and credits-terms redirects also have no screen to open. Users with unpaid rides need a screen that lists what they owe and lets them pay with a stored card, including a 3-D Secure step, and the screen should close once payment succeeds.

DestinationMapper.fragmentFor is a `when` over Destination. It maps account, message center, booked rides, payment, the help and support redirects, promos and referrals to their fragments, and it returns null for LegalDestination. It has no branch for RidesDestination.FailedPayments, FaqRedirect or CreditsTermsRedirect. CreditsTermsRedirect is already imported but not mapped. So the navigator has no fragment to show for those destinations.

I want to map FailedPayments to a new FailedPaymentsFragment. It is a plain object destination, so a direct match is enough and no `is` check is needed. FaqRedirect goes to the discounts module's createFragment and CreditsTermsRedirect goes to the credits module's createFragment. Both factory functions are called createFragment, so I import them with aliases to avoid a name clash. The PaymentRequest import is probably needed by related wiring, and I still need to check where it is used.

The Robolectric test should launch MainActivity and navigate to RidesDestination.FailedPayments. It should check that the amount, formatted as 12.50, and the ride's origin "Market Square" appear, along with the "pay by Card 4242" label. It should then click failedPaymentPay with Stripe set to confirm as Succeeded, and check that the payment goes through and the screen closes. Stripe's confirmation status should be reset after each test so later tests are not affected.